The names in the item hold pane and the game scene no longer say what the code does, which makes both harder to read and maintain. The per-slot touch state in ItemHoldPane is called "empty" and "selected", but it tracks whether a slot button is currently being pressed. It does not track whether the slot holds an item. The accessor for a slot's held item is named as if it returns a block index. In GameScene, the score from a pop is named after pushing, and the "Go" label sprite is named "ready". Rename these so the code reads truthfully, with no change in behavior.

In ItemHoldPane, each of the three holders has an int in `states`. The touch handler moves it from `emptyState` to `selectedState` on ACTION_DOWN or ACTION_POINTER_DOWN. It moves it back on up, on cancel, or when the pointer leaves the slot's bounds, and only on up does it call `activate()`. Whether a slot actually holds an item is stored separately, in the holder's tag, which `init()` sets to -1. So "empty" is misleading: a slot holding an item is still in `emptyState` while nobody touches it. I'll rename the constants to `idleState` and `pressedState` and keep the values 0 and 1, so every comparison and transition stays exactly as it is.

`getHoldItemBlockIndex(int)` just returns `holders[index].getTag()`. I'll rename it to `getHoldItem`. It is public, so every caller has to follow. GameScene's save path writes it with `oos.writeInt` for each holder up to `getItemHolderCount()`, and GameSceneTest appends it to its state string. Other callers may exist, and I still need to search the project for the old name before I'm done. The value returned and the order it is written in stay the same, so saved games remain compatible.

In GameScene, `onBoardBlockPops` accumulates a local `pushScore`, which becomes `popScore`. That covers the base popCount * level, the combo bonus of (comboCount - 1) * 50, the clear bonus of 50, and the value passed to `onPoppedScore`. In `onShowLabelGo`, the local `labelReady` holds label_go.png and becomes `labelGo`. The method name itself stays, because its comment says actions call it by name. None of this should change behavior. The existing GameSceneTest state string, which includes the hold slots, should still produce the same output, though that only covers the test's own use of the accessor and not the save path.